Stored challenge questions that contain "#" or "@" (for example "Pet #1?" or "Mail a@b?") come back broken in Oblix mode: the question text is cut up and the question ids go wrong, so answers no longer validate. Questions should read back whole and validate.

The stored questions form one string of "question@id" entries joined by "#". Today the code splits that string on every "#" and takes the text before the first "@" as the question. So a "#" inside a question splits it into bogus entries and misaligns them with the answers, which are paired by index. An "@" inside a question makes everything after it look like the id. The ids themselves hold neither character, so they are the reliable anchors. I split only on a "#" that follows an "@id" run of non-"@"/"#" characters, using a lookbehind. I then take the id after the last "@", so the question may keep its own "@".

The answer string is still split on "#" with the first "@", as before. IpfSpiIpf has the same parsing and needs the same fix. I should check that the lookbehind with "+" compiles and behaves as intended on this JVM. A question containing "@...#" inside it would still split, which I should keep in mind. A test in Oblix mode should store "Pet #1?" and "Mail a@b?", read back exactly those display values, and validate the matching answers.